The USB printer class carries dead and clumsy code. queryStatus builds an exception in a local variable only to throw it on the next line, and the endpoint scan has an empty-effect else branch that calls getDirection and discards the result. Clean this up without changing behavior.

In queryStatus the try block creates an Exception with the message "usb打印机不支持读取状态", stores it in err and throws it. The catch then rethrows it through sneakyThrow. The local adds nothing, so I can throw the new exception directly. The message and the sneakyThrow path stay exactly as they are. In the endpoint loop, the USB_ENDPOINT_XFER_BULK case keeps an OUT endpoint as outEndpoint. Its else branch calls currentEndpoint.getDirection() and ignores the result, which is only a placeholder for the comment "the input endpoint is not used". I could drop the comment with the branch, but it still explains why IN endpoints are skipped, so I move it above the direction check.

Neither edit changes what the code does. The same cleanup of ignored results, unused locals and catch-and-rethrow blocks is being done in the module and base printer classes, and I only need to keep this file consistent with them. For tests, I would confirm that queryStatus still throws with that message and that a device with both bulk IN and bulk OUT endpoints still picks the OUT one.